When the ad factory cannot build a banner for a waterfall entry, such as an unsupported platform or an empty id, AdBanner stalls and no banner ever loads. It should skip that entry and try the next configured one. Destroying the banner should also release any banner that is still loading.

Right now AdBanner.loadNext passes the current wrapper to AdFactory.loadBanner and ignores the return value. If the factory returns null, no listener fires, currentIndex never moves, and the waterfall stops at that entry. The return value is also not kept anywhere. So destroy only tears down currentBanner, and a request still in flight is left to finish later. I will store the result in a loadingBanner field. When it comes back null, I increment currentIndex and call loadNext again. The existing bounds check stops the recursion once the list runs out. The destroy path then also destroys and clears loadingBanner.

AdNative and AdInterstitial need the same null handling, and AdRewardedVideo probably does too. The test should build a banner waterfall with two entries the factory cannot make before a working MoPub entry, and assert that "loaded MopubBanner" is logged.